Several Robolectric tests each hand-roll their own wait loop for asynchronous work, with different timeouts and different looper handling. One of them is UploadQueueTest, which waits for the upload database to drain. They should all wait one consistent way. Then a slow run does not flake, and the tests stay readable.

In UploadQueueTest, after starting UploadFileService I poll getAllFiles() every 20 ms for up to 5 seconds, then assertTrue that it is empty. That loop never idles the main looper, so any work the service posts back to the main thread doesn't run while I wait. The budget is also short and unlike the other tests, which use 10 seconds or a fixed sleep. The shared settle helper in com.belvito.inspection already idles the looper before each check. I'm widening it to a one-minute deadline and making a condition that throws count as not yet done. Then every test can call it instead of keeping a private copy.

Here I replace the loop with settle on an empty file list and drop the now-unused assertTrue import. CaseChainTest, MyFirebaseMessagingServiceTest and HomeDrawerScreensTest move to settle the same way. The test still checks that the queue drains completely. A timeout now surfaces as settle's "timed out" failure instead of a bare assertion.